Result observers in the live plugins and fragments are written in a wordy style. Every `vmObserver` block names its result and then repeats that name before each success or error handler. GoodsPlugins also still drives the goods adapter and goods popup through Java-style setter calls. I want one concise, idiomatic Kotlin style across the live module. GoodsPlugins should behave exactly as it does now: same display refresh, same error toasts, same goods list handed to the popups.

In `observeState`, GoodsPlugins now receives the result as a named lambda parameter, `vmResult`, and calls `vmResult.onSuccess` and `vmResult.onError` on it. On success it runs `setDisplayId`, then `updateDisplayGoods(displayGoodsList)`, then `liveGoodsPopup.updateData()`. On error it shows `it.errorMsg` in a toast. The rest of the module is moving to a `vmObserver` whose block takes the result as its receiver, as ObsPlugin and the new detail, meeting and appointment fragments do. With that signature the explicit-parameter form probably no longer compiles, so I call `onSuccess` and `onError` bare. Inside `onError`, `it` still means the error, so the toast does not change. `LiveGoodsAdapter` and `LiveGoodsPopup` probably now expose `data`, `callback` and `liveGoods` as Kotlin properties. Kotlin callers cannot reach those through `setData`-style calls, so I switch the three call sites to plain assignment. Wrapping the popup listener object in parentheses makes no difference.

I am only changing syntax here, so the order and content of the success handling must stay as it is. `setLiveGoods` still hands the popup the same mutable `liveGoods` instance, and `addGoodPop.setLiveGoods` stays a method call. I should still check whether `addGoodPop`'s class was converted too. Any other `vmObserver` callers in the project need the same update, and so do any callers of the popup's old setters. A test should check three things. A success result triggers the display update and the popup refresh. An error result shows its `errorMsg`. After `setLiveGoods`, the popup holds the given goods.